The messages screen that the activity opens on can be navigated to again whenever the Compose content recomposes, not just once at launch. That can push duplicate destinations onto the back stack. The requested route should be opened exactly once per launch.

Right now the setContent block in MessagesActivity builds the nav controller and sets up MessagesNavHost. After that it calls navController.navigate on composeRoute whenever that value is non-null. The call sits directly in the composable body, so it runs on every recomposition. The existing comment says as much. Any recomposition of that scope repeats the navigation. That probably stacks the same screen again, and it can pull the user back to the route after they have left it.

I want to wrap the navigation in a LaunchedEffect keyed on composeRoute. The effect then runs on first composition and again only if the route value changes. Recompositions with the same route do nothing. I keep the null check inside the effect, so a missing route still means no navigation. The comment needs rewriting to match. A test should check that forcing a recomposition does not add a second back stack entry for the route, and that a null route leaves the start destination in place.